The keypad-function message type constants in Nx6MessageConst are spelled "FUNCITON". The three keypad request classes hardcode 60, 61 and 62 instead of using those constants. The names should be spelled correctly, and the request classes should refer to the message types by name, so the codes live in one place.

Nx6MessageConst defines PRI_KEYPAD_FUNCITON_PIN (0x3c), PRI_KEYPAD_FUNCITON (0x3d) and SEC_KEYPAD_FUNCITON (0x3e) with a transposed letter. Probably because of the odd spelling, PrimaryKeyFuncWithPinRequest, PrimaryKeyFuncRequest and SecondaryKeyFuncRequest pass the decimal values 60, 61 and 62 to super() and write them into initData[0] directly. The values match today, but nothing ties them to the constants.

I'll rename the three constants to the correct FUNCTION spelling and keep their hex values. Then I'll make each request class use the matching constant in both its constructor and its type byte. Adding aliases with the old names would keep the misspelling alive, and since this is an interface constant set, a clean rename is simpler. Any other reference to the old names breaks at compile time, so I still need to search the project for them. A test should check that each request's data[0] and message type are still 0x3c, 0x3d and 0x3e, so the bytes on the wire do not change.